The static flag in autobgAppUtils_RQ that picks test or production ad units is named useTestAds. Yet 0 means test ads and 1 means real ones, so the name says the opposite of what it does. Rename it so each ad branch reads correctly, without changing how any ad loads.

Right now autobgAppUtils_RQ.useTestAds defaults to 1, and every ad site checks it against 0. Interstitial setup, banner AdRequest building with addTestDevice, and native AdLoader construction all do this. Zero picks the test units (interstitial_test, APpNativeTest, testAd), and any other value picks the production ones (AppIN, APpNative). A reader who sees "useTestAds == 0" will naturally take it as "not using test ads," which is backwards. I'll rename the field to adMode, a neutral name that doesn't imply a boolean meaning. I'll keep the integer type, the default of 1, and the == 0 comparisons exactly as they are, so runtime behavior doesn't change. Flipping the value semantics instead would mean touching every branch and risks shipping test ads.

Every reader of the field has to change together or the build breaks. That includes this crop screen's interstitial and banner paths, autobgSavedActivity, autobg_start_activity, autobg_notification_activity, autobg_EditActivity_RQ, PhotoAdapter, and the four sites in autobg_BgActivity_RQ. Any place that assigns the field, such as remote config, probably needs a look too. A test should pin down that value 0 selects test unit IDs and 1 selects production IDs.